The screens that load sounds and textures from the asset manager wrap every lookup in an explicit cast, such as `(c.a.a.s.b_2)` for sounds and `(c.a.a.v.m)` for textures. The font lookup in the same methods already assigns without one. These casts repeat the field type on dozens of lines and make the loading blocks harder to read and edit. I want this screen's asset lookups, and the matching ones in the other screens, to assign straight to their fields with no cast. Loading, sound playback and texture filtering must behave exactly as they do now.

In this screen's setup code, roughly two dozen sound fields are filled from `game.getAssetManager().w(path)`, from `clickSound` through `skunsSound`. Each call carries a `(c.a.a.s.b_2)` cast in front. The texture fields get the same treatment with `(c.a.a.v.m)`: `backgroundTexture`, `cardTexture`, `replayBackTexture`, `menuBackTexture` and `nextRoundTexture`. Yet `font = game.getAssetManager().w("font/font.fnt")` sits in the same method with no cast and compiles. That tells me `w` probably already returns a type that the compiler infers from the assignment target. If so, the casts add nothing but noise.

The fix is to drop the cast prefix and leave everything else alone. That means the same paths, the same order, and the same follow-up calls such as `L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear)` and wrapping the textures in `com.badlogic.gdx.graphics.g2d.m` for the buttons. The other route the code hints at is a typed lookup that takes the class as an argument. I'm not taking it, because it would change every call site more than needed, and the font line already shows the inferred form works.

One subtlety is that removing a cast only keeps the same runtime check if the assignment target has the same type the cast named. So I need to confirm that every affected field is declared as exactly `c.a.a.s.b_2` or `c.a.a.v.m`. If one were declared with a wider type, the implicit check would weaken. For example, a field typed as a supertype would accept a wrongly loaded asset instead of failing at assignment. The textures are used right away through `L(...)` and through the sprite and button constructors. That usage strongly suggests their fields carry the texture type, but I'll still read the declarations. The same check applies to the sound fields, whose later use in the click handlers should confirm the type.

This screen and the menu buttons have a few quirks I keep as they are. `replayBackTexture` and `menuBackTexture` are both fetched from "menu/back1.png". In another screen, three fields come from the same "sounds/zuk_olen.ogg" path. These repeat lookups exist today and must still happen, so I only strip casts and don't merge or reorder lookups. If a path isn't loaded, `w` fails the same way with or without the cast. Nothing about missing assets changes.

The same pattern appears in AnimalGameScreen3, InsectSoundScreen and AnimalScreen. It probably appears in the remaining screens too, so I'll sweep every `w(` call that carries a cast and apply the same edit. AnimalGameScreen3 writes its background lookup without a space after the cast, so a plain text search for "(c.a.a.v.m) game" would miss it. I'll search for the cast itself instead. I should also check that no caller relies on a cast to pick an overload or to narrow a value passed directly as an argument. In those cases inference could pick a different type or fail to compile.

A test here is mostly a compile-and-smoke check. The project should build with no new errors. Each screen should reach its setup, load the background, card and button textures with linear filtering, and play the click and animal sounds when tapped. The value worth pinning down is that each field ends up holding the asset from its exact path, with the same type as before. If the asset manager can be stubbed, a check that returns the wrong asset type for a texture path should still throw at assignment. That confirms the implicit check replaced the explicit one.